On the OpenStreetMap trip map, the start and finish of a trip appear to be shown the wrong way round. The first point of the track should be marked as the start and the last as the finish, as on the other map views.

The OSM override of `loadDataIntoMap` takes two `Point` arguments in fourth and fifth position, named `finishPoint` and then `startPoint`. Java matches an override by parameter types, not names, and callers pass arguments by position. If the base `ShowMapFragment` declares and calls this as start then finish, as I expect, this body gets the values crossed. What it treats as `startPoint` is really the finish, so the markers and any start/finish logic come out reversed. Both are `Point`, so the compiler never flags it. I still need to confirm the base signature and the call sites.

The smallest fix is to swap the two names in the declaration so they follow the base order. That leaves the method body, the callers and any other map implementations untouched. Rewiring every use inside the body would be more invasive and easier to get half wrong. A round trip whose start and finish coincide looks the same either way, and null points keep whatever handling the body already has. A test should load a track whose start and finish differ and check that the start marker sits on the first point and the finish marker on the last.